Several sign-up and login fields have names that don't match what they hold. `emailField` holds the password, `referralField` holds the MPIN, and `pendingValue`/`randomId` hold the FCM token and session ID. This misleads anyone reading the validation and request code. The fields should be named for their real contents, with no change in behaviour.

In the sign-up click listener, the checks look wrong at first glance. An empty `emailField` gets "Enter password" and an empty `referralField` gets "Enter MPIN". The code actually works: `emailField` is bound to `R.id.signUpEmailField` but is sent as `user_password`, and `referralField` is bound to `R.id.signUpRefCodeField` and sent as `user_mpin`. The problem is only the names. I'll rename them to `passwordField` and `mpinField` on SignUp and keep the view ids unchanged, so the layout and the tests' `type(..., R.id.signUpRefCodeField, ...)` calls still match. I'm not renaming the ids as well, because that would spread into the layout resources.

Every reference has to move together, or the build breaks. That covers the listener, the SignUp request params, the prefs write in AdapterCallback, and the AuthTest assertions. The same cleanup applies to the siblings: `pendingValue`→`fcmToken`, `randomId`→`sessionId`, Login's `extraText`/`string_au`, and ForgotPassword's `emailField`→`mobileField`. The existing tests should keep their checks, with only the field names moving. They should still see "Enter MPIN" on an empty MPIN field, and they should still find the session and token persisted, now through the new names.